In PlayerStrings, every field throws an IllegalStateException saying its resource key is not known. So the player settings that read the ExoPlayer native-memory title and description fail instead of showing text. Two of these fields, exoNativeMemoryTitle and exoNativeMemoryDescription, clearly match a single playback settings key each: settings_playback_exo_native_memory and settings_playback_exo_native_memory_description. They should resolve to those strings. Fields whose key is still ambiguous should keep failing loudly rather than show the wrong text. The class comment should explain which fields now resolve and why.

Right now each Lazy in PlayerStrings wraps a lambda that throws "The resource key of PlayerStrings.<field> is not known". That includes exoNativeMemoryTitle and exoNativeMemoryDescription, which PlayerSettingsLambda reads, so that settings entry cannot render. The class comment says plainly that no field's key is known. For these two fields the name, together with the playback theme of the holder, fits exactly one key: settings_playback_exo_native_memory for the title and settings_playback_exo_native_memory_description for the description.

The keys have a builder, PlaybackStringResources, selected by an integer index. I point the two fields at that builder instead of adding a new lookup path: title at case 18, description at case 19. I still need to check that those indices produce those keys. I put the key name in each field's doc comment so the mapping can be reviewed. The LeftOutStrings route with copied entries is only for keys whose builder class is missing, and that is not the case here.

I leave exoNativeMemoryDescriptionLegacy, exoNativeMemoryRamTemplate, engineTitle and the rest throwing. Their names fit more than one key, and a wrong string is worse than a clear failure. The class comment changes to the shared wording that other string holders also get. A test should check three things: reading exoNativeMemoryTitle returns the settings_playback_exo_native_memory text, the description returns its own key's text, and an unresolved field such as exoNativeMemoryDescriptionLegacy still throws with its message.